The voice VLAN settings screen has local variables with generic names like str, bool and bool2. They hold a VLAN's name, the device's override flag and the device's enable flag. Anyone reading the VLAN option building or refreshUi has to trace each variable back to see what it means, and the comments about null fallbacks are harder to check against the code. Please make these locals say what they hold, so the logic reads plainly. Nothing the screen shows or stores should change.

The VLAN loop pulls networkVLAN.name into a local called str and turns a null into an empty string, because refreshUi relies on vlanNames having a non-null entry for every listed id. It then stores the name under the id. For every id except 1 it adds either the bare id or "id (name)" to vlanOptions. In refreshUi, bool holds deviceVoiceVlan.is_override with null treated as false, and it drives overrideCheckBox. When that box is checked, bool2 holds deviceVoiceVlan.isEnable, falling back to settingVoiceVlan.isEnable, and it drives enableSwitch. The names say nothing about these roles. That matters most in refreshUi, where two Boolean locals sit next to each other and are easy to mix up.

I am going with a pure rename: str becomes vlanName, bool becomes overridden, and bool2 becomes enabled. I am not restructuring the code, for example by folding the null checks into ternaries or helper methods. That would risk changing how nulls behave, and the existing comments describe those fallbacks step by step, so the shape should stay the same. The new names must not clash with anything already in scope in these methods. string2, switchCompat, textView and deviceVoiceVLAN are already there, and none of them collide.

No other code needs to change, since these are method-local names. Behaviour should be identical: the same vlanNames map, the same option strings, and the same checkbox and switch states. Any test that should exist would check that output. A null VLAN name should give an empty entry and a bare-id option. VLAN 1 should be stored but never offered. A null is_override should leave the box unchecked. A null device isEnable should take the setting's value.